Scripts have no way to list a table's columns. Today the column listing is only reachable by calling it directly from Java. Script authors need a `gettablecolumns` operation that accepts `table`, an optional `connection` and `listpseudocolumns`, and emits one record per column.

Right now TableColumnsCommand is a plain class. Its getTableColumns takes a DatabaseConnectionCache, a ConnectorRequest and a connection string, and it emits one record per non-hidden column of the table named by the "table" attribute. The only way in is a direct call, which is what the metadata test does. Scripts can only reach operations that are registered by name and implement the operation contract. So I'll have the class extend DefaultOperation and give it a describe() that documents the table, connection and listpseudocolumns inputs and the columnname output. Its execute(ConnectorRequest) delegates to the existing static method with a fresh DatabaseConnectionCache and the request's "connection" attribute. I'm wrapping the method rather than rewriting it, so the connection-closing logic stays as it is.

For scripts to call it, OperationInfo's name table also needs a TableColumnsCommand → gettablecolumns entry. The test should go through FormatContext.run with an rsb:call to gettablecolumns. It should check that the key column comes first with the expected iskey, isnullable and ordinal values. It should also check that setting listpseudocolumns returns exactly the two pseudo columns, FetchXML and CallerId.